The learning machine's account tests cover some of the sign-in jobs from the launcher entry, but nothing checks a brand-new public user signing up. Today nothing confirms that a new phone can sign in with its SMS code after a wrong code is rejected. Nothing confirms that the student-details form refuses an empty name, that completing it lands on the main screen with the right profile saved, or that a second child can be added from the switch-account screen and then appears alongside the first. A regression here would lock new families out, so it needs coverage.

The account test class already drives the pad launcher through helpers like `type`, `logInTap` and `smsTo` and the `AppDriver` with its `launchPad`, `settle`, `click` and `start`. It asserts which activity is showing and what ends up in `GlobalUserInfo` and `SPUtils`. What it lacks is the new-user path, L2. In that path an unknown phone number gets a code, is routed to `SupplementUserInfoActivity` instead of `MainActivity`, and must fill in the student's details before reaching the main screen.

For the wrong-code step I can't hard-code a bad code, because the code that `smsTo` reports is whatever the server sent. So I pick "111111" if the real code is "000000", and "000000" otherwise. Then I expect the toast "验证码错误或已过期". After that I request a fresh code, settle, and log in with the real one. Submitting the details form empty first should toast "请输入姓名", which checks that validation happens before any request goes out.

Filling the form means opening pickers and choosing entries: grade 五年级, 上学期, 浙江省, 宁波市, then the edition chips. I'll wrap this in a small `pick` helper that optionally clicks an opener view, settles, and then clicks by text through `d.click`. I'll assert the click succeeded so a missing option names itself in the failure. The whole form goes into a `details` helper, since I need it twice: once for the first student and once for the added child. I settle a bit longer after choosing the grade, because the edition chips probably depend on the grade and may load asynchronously. Choosing editions by visible text such as "部编版", "北师大版", "外研版" is less brittle than reaching into adapter positions. The edition list for the second child repeats "人教版", which should be fine because each click picks the next matching subject's chip. That still needs a check against how `d.click` chooses among duplicate texts.

After the first submit I check that the screen is `MainActivity` and that `user_type` is 1. I also check the name, the concatenated prov+area+grade "浙江省宁波市五年级", and the second edujson entry reading "数学北师大版". That ties the chip order to subjects and catches a mismatch between the chosen editions and the subjects they are saved under.

Adding a child is harder. `PublicSwitchAccountActivity` starts `SupplementUserInfoActivity` for a result. Robolectric does not deliver results between activities on its own, so after the add screen finishes I pass its result intent and code back to the caller with `shadowOf(caller).receiveResult`, then settle. I considered restarting the switch screen instead. That would not show whether it refreshes its own list when the result comes back, which is the behaviour a user sees.

To confirm both children are listed I'll walk the decor view and collect the shown, non-empty TextView texts. Then I assert that both "吴小北" and "吴小南" appear, putting the whole list in the failure message. This avoids depending on the list's item layout IDs. The new imports cover `Intent`, `View`, `ViewGroup`, `TextView`, the two activities, `UserBean`, and the list types. The test pins down the toast texts, the saved profile, and the refreshed account list.